A new request of documents cannot get past its digital signature steps. The screen showing the customer's verified details, sending the one-time code, confirming it and starting the signing all get a "service unavailable" answer, so the customer only ever sees an error. These steps should reach the real backend. The customer's verified identity, tax and contact details should load. The request should go out to be signed, with its form, signing reference and the authority's terms coming back. The code should be sent to the customer's mobile. Confirming the code should open the bank's case.

Right now `CustomerRepositoryImpl` serves KYC, accounts and cards from the customer, account and products APIs, and categories from the kinds the app handles (`MadCategoryType`). The signature-related members are stubs: `getCustomerEligibilityInfo`, `sendOtp`, `confirmOtp` and `slcInit` all return `unavailable()`. The new request's screens show that as an error. The domain types behind them are also empty. `EligibilityInfo` has no members, and neither does `SlcConfirmation`. So even with a working call there would be nothing to map into, and nothing for `AsNewRequestDigitalSignFragment` to display.

The fix is to give those types real shape and wire each method to its endpoint. The repository already has a clear pattern for this: `safeApiCall(Dispatchers.IO)` around the client call, with `ApiResult.Success` mapped from the response body and `ApiResult.Error` passed through with its `errorData`. I'll follow that pattern rather than invent a separate result wrapper. The view model should then match on `ApiResult.Success`/`ApiResult.Error` directly.

Eligibility data comes from the customer API's eligibility-data call. The signing calls (slc-initiate, slc-register, slc-complete) belong with document signing, so I'm injecting `DocumentsApi` as a fourth constructor dependency instead of stretching `CustomerApi`. For `sendOtp` I'll reuse the same call and SMS template id a document's signing uses (`SmsTemplate.Template5.id`). The request's code should go out the same way. That choice is worth a second look with whoever owns the templates. The repository answers `true` on any success and doesn't inspect the body.

`slcInit` has to turn each `AccountRequest` case into one request body. Credit transfer carries card and account IBAN. Loan repay carries loan and account IBAN. Card reissue carries card, display name and work-address flag. Add-on card carries card, work-address flag, member name and member VAT. Every other field stays null. An exhaustive `when` over the sealed subtypes means a new kind of request won't compile until it is mapped. `caseCategory.name` and `madCategory.key` become the category and subcategory. The answer's nullable strings go through `orEmpty()` into `SlcData`, so the terms screen never sees null. `confirmOtp` sends the signing's `docRefNumber`, the code and the subcategory, and turns the answer into `SlcConfirmation.Verified` with case id, case and category. `newRequestData` is still unused there, and this repository never produces `SlcConfirmation.Failed`. How failures reach the overview still needs a look in the callers.

Edge cases: a null body gives `ApiResult.success(null)`. The view model already treats a Success without a value as the generic communication error, and that behaviour should hold. Missing `physicalPerson`, `identificationData` or `taxInformation` leave the matching `EligibilityInfo` fields null rather than failing. The mobile number sits one level deeper, under `mobilePhone.mobilePhone`. Alongside this, the two new request models need their serialized field names, and `SlcConfirmation` becomes sealed. The Hilt graph probably needs a look to confirm `DocumentsApi` is provided wherever this repository is built.

Tests should use mocked clients and pin down several things. Eligibility fields must map from the right nested objects, including when a whole section is null. Each `AccountRequest` subtype must produce the expected `SlcInitiateRequest`, with the other fields null. `slcInit` must fill empty strings for null answers. `sendOtp` must pass the reference and template id and return `true`. `confirmOtp` must build `ConfirmOtpRequest` from `slcData.docRefNumber` and yield `Verified`. Every method must pass an error's `errorData` through unchanged.